The test class JallanoTest spells out java.util.Random by its full package name inside updateResumesDownloadAndInstalls, even though it imports other java.util types at the top. That inline qualification is inconsistent and harder to read. The test should use the short name, as the rest of the file does.

In updateResumesDownloadAndInstalls I build a 100000-byte payload with a Random seeded with 7, written out fully qualified as java.util.Random. The file's import block already brings in Arrays and List from java.util by name, so this inline form stands out. The fix is to import java.util.Random alongside them, in alphabetical order after List, and use the short name at the call site. A wildcard java.util import would also work, but it would break from the explicit-import style already used.

Behaviour does not change. The seed stays 7 and the array size stays the same, so the served bytes are identical and the test's assertions on the resumed download hold as before. The one thing I should confirm is that nothing else in the file defines or imports a different class called Random, since that would clash with the new import. No new test is needed. The existing test passing unchanged is enough.